The base activity for UI screens no longer builds. Its view binding goes through a ButterKnife entry point named `a`, and its load-error helpers call methods that the error panel no longer has. The shared base class needs to compile again so every screen built on it can bind views, show or hide the error panel, and offer a retry.

At the end of setup, after `createBodyView()` goes into `bodyLayout`, `BaseUIActivity` binds views through `ButterKnife.a(this)`. Its two protected helpers forward to `loadErrLayout.setRetryClickListener` and `loadErrLayout.setErrVisible`. The load-error panel now exposes `setRetryListener` and `setErrorVisible` instead; `setErrorVisible` toggles the whole panel between VISIBLE and GONE, and the listener goes on its retry button. So the old calls no longer resolve. `a` is an unclear name for a binder, and the library's public method is `bind`, so I switch to `ButterKnife.bind(this)`.

I keep the names of `setLoadErrClickListener` and `setLoadErrVisible` unchanged so subclasses don't need edits, and only retarget what they call inside. Other callers that reach into `loadErrLayout` directly also need updating: `QuestionListHelper`, and `CwareActivity` with its `showError` calls. Anything else still using the old names needs a look. To test, a subclass should have its views bound after creation, `setLoadErrVisible(false)` should hide the panel, and tapping retry should fire the listener passed in.